The monthly sleep chart view configures its MPAndroidChart line chart through calls with one-letter names like `a`, `b`, `d` and `j`. Nobody can tell from those calls what is being set. They are probably also out of step with the named public setters of the chart library. The sibling monthly views for heart rate, sedentary time and sport have the same problem.

The chart setup should use the library's normal named methods. The chart should look and behave exactly as it does now: same axes, labels, colours, dashed lines, formatter and animation. Then the code can be read, maintained and built against the library as published.

The two methods to fix are the chart setup in `MonthSleepView` and `setChartData`. Together they switch off the legend, the description and the right axis, and style the bottom x-axis and the left y-axis with `HourFormatter`. They also build two dashed `LineDataSet`s, shallow sleep at index 0 and deep sleep at index 1, and start a 2500 ms animation. None of this behaviour is wrong. The problem is that almost every call goes through a one-letter method. These names hide what is set, and they probably don't match the setter names the chart library exposes. I want each call to use the real setter: `setEnabled`, `setDrawGridLines`, `setPosition`, `setTextColor`, `setAxisLineColor`, `setTextSize`, `setLabelCount`, `setGranularity`, `setAxisLineWidth`, `setValueFormatter`, `setSpaceTop`, `setAxisMinimum`, `animateX`, and on the data sets `setAxisDependency`, `setLineWidth`, `setColor`, `setCircleRadius`, `setCircleColor`, `setDrawValues`, `setHighlightEnabled`, `setDrawCircleHole`, `enableDashedLine`, `setDrawFilled`, `setMode` and `setFillAlpha`.

I could leave the short names and add comments, or wrap them in a helper. That keeps the confusion and the dependence on names that may not exist. A direct rename on the same objects, in the same order, with the same arguments, is the smallest change that fixes readability. It does not touch what the chart shows.

The hard part is that the short names are overloaded, so I can't map them by name alone. I have to use the argument type and the position in the block. On the x-axis, `a(false)` sets grid lines, `a(XAxisPosition)` sets position, and `a(gridColor)` sets the axis line colour. `d(Color.BLACK)` is the text colour, but `d(1f)` is the axis line width. `b(7)` is the label count and `c(1f)` is the granularity. On the left axis, `a(4, false)` is the label count without forcing, `a(formatter)` is the value formatter, `a(0f)` is the axis minimum and `f(15f)` is the top spacing. On a data set, `d(1f)` is the line width and `d(false)` turns off drawn values. `b(2f)` is the circle radius, but `b(false)` turns off fill. `a(true)` enables highlighting, and `a(10f, 5f, 0f)` sets the dashed line. `e(false)` turns off the circle hole, and `j(255)` on the deep-sleep set is the fill alpha. On `LineData`, `b` is the value text colour and `a` is the value text size. Mixing up any int-colour overload with a float overload would compile and quietly change the look, so I check each one against the argument.

The sibling views use the same mappings. They also add a few calls I need to handle: `LimitLine` setup (`setLineColor`, `enableDashedLine`, `addLimitLine`), `setHighLightColor(0)`, and `setAxisMaximum` for the heart-rate maximum. The sport view sets its left axis with `setLabelCount(5)`. Any other chart classes in the project with the same one-letter pattern probably need the same treatment, and I still have to check for them.

Several things must stay exactly as they are. The taps-only highlighting from `setHighlightPerDragEnabled(false)` keeps working, and so does the marker that depends on it. The dataset order stays shallow then deep, because the marker code relies on index 0 and index 1. Every colour field also stays where it is. Only the method names change.

A test should render the sleep chart and check its configuration after setup. The legend, the description and the right axis should be disabled. The x-axis should be at the bottom with 7 labels, granularity 1 and axis line width 1. The left axis should have a minimum of 0, top spacing of 15, 4 unforced labels and `HourFormatter` as its formatter. Both data sets should be dashed at 10/5/0, with no values drawn, no circle hole, no fill and highlighting on, and the deep-sleep set should have a fill alpha of 255. The data text should be size 9 and black.